Toasts across the app are raised through an unclear helper, m_2.v, imported from the toast library's package. Nobody can tell from reading a call site what it does. Every toast call site, including the doctor filter popup's empty-result and failure messages, should use the library's readable toast API, with unchanged text and behavior.

In DoctorFilter1Popup, the request callback shows "暂无数据" through m_2.v when data.generals is empty, then dismisses and returns. onFailure shows the server message the same way and then dismisses. The name m_2.v says nothing about intent. The toast library's public entry point, ToastUtils.show, does the same job under a clear name, so I'm switching the import and both calls to it. The message text, the dismiss calls and the early return stay as they are. I'm not wrapping the call in a local helper, because the library call is already the readable form.

The same replacement is needed everywhere m_2 appears. That includes DoctorAdapter, JsInterface, MainGuaHaoBrowseSubview, DoctorFilterPopup, DoctorInquiryInfoSubView, and the fully qualified calls in SearchHosOrDiseaseActivity, plus probably further files. A project-wide search for m_2 should show nothing left over. message can be null here, so I still need to check that ToastUtils.show accepts a nullable CharSequence. A test should confirm that an empty result toasts "暂无数据" and dismisses the popup, and that a failure toasts the server message.